The album picker screen no longer builds. It still refers to an old logging package. It calls the options-menu helper, the list adapter base class and the album adapter by method names and signatures they no longer have. It loads thumbnails and resolves a fragment's context through one-letter calls whose meaning is unclear.

Please bring the screen in line with the current APIs so the module compiles again. Nothing the user sees should change: the album list, the camera tile, the options menu, result handling, thumbnail placeholders and error images, and starting the crop screen should all behave as they do now.

GGAlbumActivity currently imports Logger from com.app.logging. It forwards the menu lifecycle to optionsHelper through onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. It fills albumAdapter with setData. Its AlbumAdapter overrides getItemViewType(position, item) and a two-argument onCreateItemViewHolder. The thumbnail request is built with b(), e(), a(placeholderId) and b(errorDrawable). The fragment path for starting a crop gets its context from from.k(). The neighbouring gallery code, including the crop activity, now uses com.logging.core.Logger and plain Picasso and Fragment calls, so this file is probably one of the last still written against the old names.

The cause is plain API drift, and the fix is to follow the current names rather than add shims. For Picasso, the intent of the one-letter chain is readable from its arguments: a placeholder drawable, an error drawable, and two sizing calls. So I use fit(), centerCrop(), placeholder(placeholderId) and error(image_error). For the context, from is the Fragment argument, and GGCropImageActivity already has a Fragment overload that calls from.getContext(), so createCropTempFile(from.getContext(), …) matches that. I also have to check that getContext() can't be null at that point. The helper now exposes populateMenu, onResolverSelected and handleResult. The list base class now calls getViewType, and its onCreateItemViewHolder also receives a SelectionManager, so I override those and update setData to setItems. I could write private adapter methods that keep the old names, but that would leave two vocabularies in the gallery code, which I want to avoid.

The behaviour has to stay exactly as it is. The boolean from populateMenu still decides whether the toolbar is tinted. onResolverSelected is still OR-ed with the super call. A null GalleryItem from handleResult still leaves the screen open. A type-1 item with cropping on still goes to startCropActivity with request code 274. CAMERA_ITEM still maps to view type 2 and albums to 1. The crop call keeps "IMG_CROP", "jpg", 960 by 960 and aspect 1:1. The new SelectionManager argument isn't used by album rows, so it is simply ignored. I need to confirm that the type resolves through an import or the base class's nested types.

Outside this file, I still need to check that no other caller of the options helper or RecyclerListAdapter uses the old names, and that the Logger import is still needed here. The trim activity is being moved to the same logging package and resource ids at the same time, so the module should build as a whole.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few things. A menu that the helper populates tints the toolbar, and an empty one doesn't. An unhandled result code with a null item keeps the activity alive. The adapter returns view type 2 only for the camera tile. A thumbnail request sets both the placeholder and the error drawable. Starting a crop from a fragment creates the temp file with that fragment's context.